When a station is stopped or switched, the listener radio player never releases the socket connection and request output stream it opened for the stream. Stations that are changed many times leave connections behind, which can exhaust the device's limited sockets and keep streams downloading in the background. Stopping playback should close that connection along with the player.

Right now the connect routine in ListenerRadioPlayer opens a SocketConnection and an OutputStream for the HTTP/ICY request. Both are held in locals, so they are unreachable once the method returns. The stop/cleanup path closes nextPlayer and then the inputStream if it is not null, but nothing ever closes the socket or its output stream. I will promote both to fields, next to inputStream, and close them in cleanup. Closing only the input stream would probably not free the socket on every implementation. HttpRadioPlayer has the same flaw, so it gets the same fields and close calls in its own cleanup.

Cleanup can run before the connection was ever opened, for example when stop is called during a failed connect. In that case the fields are null. I wrap the close calls in their own try/catch so that case, or a close that throws, cannot stop the later inputStream handling. Because each player object closes only its own fields, a new station's player cannot close another player's socket. A test should check that after stop, the socket the player opened is closed, and that calling stop before any connection does not throw.